Several public method names in the card game code are misspelled or misleading: UpdataValueBuffer, MarktBlack8, and OutCard3 with its stray numeric suffix. They should read correctly so callers can find and understand them. Behaviour must stay exactly the same.

In RGameRunTable, mInitAI calls _mCard.UpdataValueBuffer(), MarkBlack8 forwards to _mUser[LAST_USER].MarktBlack8(), and the table's main card-play entry point is named OutCard3. The "3" suffix says nothing about what the method does. The other two are plain typos. Together they make the API hard to search and read. I am fixing them as part of a wider naming cleanup. In that cleanup RTableCard gets UpdateValueBuffer, RUser gets MarkBlack8, and names like PlayUserBouns and GetHitTestIndex are corrected as well.

This is a pure rename, so the bodies stay as they are. The risk is a caller I miss. Every call site of OutCard3 still needs a look, probably in RGameRun and the AI code, and each must point to OutCard. The callee renames have to be made in RUser and RTableCard at the same time, or the build breaks. I also need to check that no existing method in RGameRunTable is already named OutCard with the same RCard parameter, since the two would then clash. Java gives no reflection-free fallback here, so a clean compile is the main check. The game's existing behaviour tests should pass unchanged.